Several identifiers in the app's source are misspelled. The complaint-details screen uses a presenter and view named "Conplain…", and the presenter's reply methods are called sentText and sentImg when they mean "send". Similar typos show up elsewhere: "Passsword", "amounEt", "Reabte", and a "COMPLATNT" endpoint constant. They make the code harder to search and read, and they invite new misspellings. Rename these Java identifiers to correct English and keep runtime behaviour exactly the same.

ComplainDetailsActivity extends MvpActivity parameterised with ConplainDetailsPresenter and implements ConplainDetailsView. Its createPresenter builds a ConplainDetailsPresenter from the activity. The send-button branch calls mvpPresenter.sentText with the token, trade_no and the chat text. The image-picker result passes the first selected item's compressed path to mvpPresenter.sentImg. Nothing here is broken. The problem is the names: "Conplain" sits next to a correctly spelled ComplainDetailsBean and ComplainChatAdapter, and "sent" reads like past tense for an action that sends.

I'm renaming the types to ComplainDetailsPresenter and ComplainDetailsView in place, in the same menu packages, and the two methods to sendText and sendImg. In this activity that means fixing the two imports, the generic argument, the implements clause, createPresenter, and the two call sites. The presenter and view files move with their class names. The presenter's URL constant COMPLATNT_DETAILS becomes COMPLAINT_DETAILS, so wherever that constant is declared has to change as well. I'm leaving COMPLAINT_SENT_TXT and COMPLAINT_SENT_IMG alone. The same cleanup touches ForgotPasswordActivity fields, the amounEt field in CouponsAddActivity, and the Reabte names in SpreadManageActivity. Any other callers of the old names still need a search so the build doesn't break.

Only Java identifiers change. The R.id values (forgot_passsword1, amounEt) and the item_reabte layout keep their spelling, because renaming resources would spread into the XML. The request parameters such as trade_no and the zuy-token header stay as they are, so server traffic is unchanged. There's no new logic to test. The check is that the project compiles and that the complaint screen still loads its details and still sends text and image replies through the renamed methods.